The contact picker's search still goes through the old `ContactSearchSource` type from the bare `search` package. That package is being moved to the project's namespaced search data layer, so the picker needs to use the relocated search repository. Contact search should then keep working as it does now.

Today `ChooseContactListVM` returns an empty `PagingData` when there is no current organization id. Otherwise it casts `authBridge.header` to `ContactSearchSource` and calls `getPagedContacts` with the search term, `contactsPagingConfig` and the organization id. The search abstraction now lives as `SearchRepository` in `com.melvedor.drarolio.search.data`, so the view model swaps the old import for the new one and changes the cast target. The call shape stays the same, on the assumption that `SearchRepository` exposes `getPagedContacts` with the same named parameters. I still need to confirm that.

The cast is checked. The real risk is a `ClassCastException` at runtime if whatever `authBridge.header` holds does not implement `SearchRepository`, so I need to check the binding. The activity also swaps its load-state adapters to `MultiViewAdapter`. A test should pin that a non-empty term with an organization routes to `getPagedContacts`, and that a missing organization yields empty paging data.